When a new result arrives, the animated summary text in the result screen shows the new metric value on both the outgoing and incoming content during the transition. The old value should stay on the content that is animating out, so the change between results reads correctly.

At present the metric lambda is wrapped in remember(state), keyed on the State holder, so it is created once. It ignores the Result it receives and reads state.value instead. AnimatedSummaryText probably invokes metric for each piece of content it is rendering, both the outgoing and the incoming one. Since every call reads the current state, the outgoing content also shows the latest value, and the old number jumps to the new one before it animates away.

The fix is to use the result parameter and call result.unwrap().extractMetricValue(summary) on it. I keep remember(state), because the lambda no longer captures the changing value and can stay stable across recompositions. Keying it on state.value would only recreate it without fixing anything. The comment needs updating to match. A test should change the state mid-transition and check that the outgoing content still shows the previous metric.